On the international amount screen, clearing the sending amount field leaves the previous validation state in place. Whatever the last typed amount produced stays, even though the field is now empty. Emptying the field should re-validate it, so the screen's state matches what is actually entered.

Right now the sendingWatcher's afterTextChanged does its work only when the text is non-null and not empty. Inside that guard it parses the amount, strips commas and space characters, and reformats while the watcher is detached. It calls validateSendingAmount only on that path. When the user deletes everything, the method does nothing, so the last validation result sticks. The fragment version of this screen has the same gap, and it gets an update call on the empty path, so I want the activity to match.

The outer if currently has no braces. If I just add an else for the empty case, it would bind to the inner isFocused check instead. So I wrap the outer body in braces and call validateSendingAmount in the else. This case skips parsing and reformatting, because toDouble on an empty string would throw.

I still need to check that validateSendingAmount itself copes with empty text and does not try to parse it. A test should type an amount, clear the field, and assert that validation reflects an empty field.